After a protocol is deleted, creating new protocols for the same client can hand out a protocol number that is already in use, so two protocols share one number. Each new protocol should always get a number that no existing protocol has, even after earlier ones are deleted, so protocols can be told apart and looked up reliably.

The integration test ends once the first protocol is resolved and the vendor's e-mail is checked. Nothing exercises creating several protocols and deleting one in between. The likely cause is that the next number is worked out from how many protocols exist, or from some value that goes back down when a row is removed, rather than from something that only moves forward. I still need to read the code that assigns the number before settling on a fix. The fix has to give a number that never collides, including right after a deletion, and not simply renumber what is left.

For the test I reuse the same client and open its "Protocolos" list. I add "Segundo", "Terceiro" and "Quarto" through the "novo" and "gravar" actions, with type "Protocolo da empresa" and status "I6 Aberto". Right after "Terceiro" I delete the original protocol, which I find by its `numero` via the "Excluir" link in its table row. That leaves three rows, so `count(distinct protocolo)` over the client's protocols must be 3. A collision on "Quarto" would make it 2.